In the book store, tapping a channel's "more" button on the recommend tab and tapping a book's tag do not yet lead anywhere useful. "More" should open that channel's own page over the tabs and list all of the channel's books, and back should close it again. A tag such as "名著" should open search results over the tabs that show the server's books carrying that tag, with the result count filled in. Today users can only browse the few books a tab shows and cannot follow a channel or a tag further.

The store activity hosts four tab fragments: RecommendFragment, DiscoverFragment, BookshelfFragment and PersonalFragment. The existing tests find a tab by matching the fragment's simple class name against a string array and calling get() on the first match, so a missing fragment throws. The recommend list has a channel title with a "more" button, and the activity exposes onBookmarkClick(tag, bookId). Neither of these yet reliably opens a full page on top of the tabs. I need both to push a fragment over the tabs. The channel page is a StoreFragment with an rv_store list, and the tag page is a SearchResultFragment whose tv_search_result_count is filled from the sts_19016 format string.

I want these pages added to the activity's own fragment manager and put on the back stack, not swapped into a tab slot. That way onBackPressed pops them and the tabs stay as they were, and the tabs' hidden/shown state, which the existing tests check, is left alone. The channel page should load the whole channel from the server, not reuse the few items the recommend row already has. The search page should ask the server for books with the tag and report how many came back. How the requests and routing are wired in the activity and fragments still needs a look, and I will change those files together.

For the tests I generalise the fragment lookup to take a class and return null when nothing matches, using isInstance. That lets me assert that StoreFragment is gone after back, and tab() becomes a thin wrapper over the same lookup. Class objects also survive renames better than string names. Both pages load asynchronously, so the tests wait until the adapter has items or the count text is non-empty before asserting.

What the tests should pin down: before tapping "more", the channel title "儿歌听读" is not on screen. After the tap, the channel list has exactly one item, and that item shows both "英语口语入门" and "英汉词典", which probably means one row holding several books rather than one item per book. After back, no StoreFragment is left. For the tag "名著", the count reads the sts_19016 format with 1, and "西游记" appears in the results. These values depend on the test server's data and may need checking against the fixtures.